When a request in the shots screen fails, the failure is reported with codes that seem to belong to other requests: 25 for server errors and 12 for transport errors. The screen probably cannot tell which request failed. Every failure of this request should carry one code of its own.

Right now this call in ShotsModel reports failures with two different codes. A server reply that is unsuccessful, or that has an error body, goes to callback.onFailure with 25. A transport failure in onFailure goes out with 12. Those numbers look borrowed from other calls, but I still need to check who else uses them. The call here is probably the like-shot request. The activity now sets likeInProgress before calling viewModel.likeShot and clears it only in the like-response observer. If a failure is routed under another request's code, the like path likely never learns it failed. The flag then stays set and later taps are ignored.

I'll report all three failure branches with 26 and leave the messages as they are. Before that, I need to confirm two things: that 26 is unused by any other call, and that the viewmodel or whoever consumes failure codes sends 26 to the like-shot path. Moving the codes into named constants would be cleaner, but that is a wider change. A test should force both an error reply and a transport failure on a like, then check the like can be retried. The new double-tap test should still end with exactly one like.